The pre-tutorial subscription screens each carry their own copies of the same literal strings. These are the Google Play cancellation-help link that goes into every purchase hint, and the preference key "PURCHASE_BEFORE_TUTORIAL_SHOWED" that decides whether the offer is skipped. Because the same text is repeated across fragments, a typo or a later URL change in one place would quietly break that screen's link, or make the show-once behaviour disagree between screens. I want these values defined once, shared by every screen that uses them, and with the current behaviour unchanged.

In the refund variant of the before-tutorial subscription fragment, the cancel-subscription help URL is written out three times. It is passed as the last format argument to the purchase hint strings, next to the privacy and terms links. The preference key "PURCHASE_BEFORE_TUTORIAL_SHOWED" is also a bare literal in two places. One is the read inside the querySubSku callback, which calls navToOnBoarding when the user is not pro and the flag is already set. The other is the write in the exit path, which sets the flag to true. The Forth and Plans fragments repeat the same key and the same URL, and HomeFragment has its own bare "FIRST_OPEN" key and event names.

The risk is drift. The read and the write of the flag only pair up if both use exactly the same characters, and the pairing also has to hold across fragments. A one-letter slip would mean the offer shows on every visit, or never gets marked as seen, and the compiler would not catch it. A shared constant for the cancel URL and a Pref-scoped constant for the key put each value in one spot. The project already has a Constants object in the utils package, so I'll add the URL there as PURCHASE_CANCEL_SITE and the key under a nested Pref object. Event names go into a separate Events holder and are used in the other fragments.

I'm deliberately leaving the privacy and terms URLs as literals for now. They differ between fragments (legal.example/cool_watch, legal.example/app, apps.example/legal), so merging them would change behaviour rather than just refactor it. That belongs in a separate decision. In the Forth fragment, AUTOMATIC_PAY_LINK can simply alias the new constant. That works only if the constant is a const val, so I'll declare it that way.

The stored key string and the URL text must keep exactly their current values. If they don't, existing installs lose their already-shown flag and see the offer again. A test should check that each constant equals the old literal, and that a flag written by one fragment's exit path is read by the skip check in the others.